Once the countdown runs out, the timer keeps ticking: timeout() fires again every second and the hour goes further negative. Rolling over from minutes to hours also leaves seconds wrong. The count should stop at zero, report timeout once, and restart when a new left time is set.

Right now update() decrements seconds, then borrows from minitue, then from hour. When hour drops below zero it calls listener.timeout(), but nothing stops the timer and nothing resets the fields. The next tick decrements again and hits the same branch, so timeout() repeats and the displayed values go negative. There is also a bug in the hour borrow. When minitue goes below zero and an hour is borrowed, only minitue is set to 59 and seconds stays at its negative value. The other borrow path sets seconds to 59, and this one should too.

I will stop the timer and clamp hour, minitue and seconds to zero inside the timeout branch, before calling the listener. That way a listener that reads the time sees zero. Stopping the timer here rather than in the listener keeps every caller correct. Since the timer is now stopped, setLeftTime must call timer.start() after initTime() so a new countdown runs again. I still need to check that calling start() on a running timer is harmless when setLeftTime is called mid-count. A test should check four things: timeout() fires exactly once, the fields stay at zero afterwards, an hour rollover gives 59:59, and setLeftTime resumes counting.